The menu button on a comment row disappears whenever the comment has no video, so users cannot open a comment's menu. It should stay visible regardless of media, and only the video play icon should follow whether a video is present.

In CommentItemBinding, coverIcon is the menu button, but the video play icon's wiring also targets it. The video play drawable, the mCallback24 click listener and the setVisible(showVideo) call all go to coverIcon. So when a comment has no video, showVideo hides the menu button. When there is a video, the menu view probably gets the play icon's image and click handler. coverIcon's tag is also cleared twice in the constructor, and verifiedIcon sits in a slot where clockIcon, the like icon, is expected. That suggests the view references got crossed. The fix is to point the play icon's drawable, click listener, visibility and tag clearing at bannerIcon, and clear clockIcon's tag in that slot. The alternative is to keep coverIcon and recompute its visibility, but that would still leave one view doing two jobs.

For the test, I extend the existing like-icon test in PostDetailsStartTest, which opens a comment without a video. It asserts that the comment's coverIcon is View.VISIBLE before clicking like. The like behaviour on clockIcon must keep working, since its wiring is touched too.